The RustyMechanismEntity disc check carries a redundant `(Item)` cast on `SpamtonNeoRegistry.LOADED_DISC.get()`, and `Item` is imported only to support that cast. This is noise that hides the real intent. Behaviour must stay the same: only a loaded disc restarts a sequence, and only while the mechanism is SUSPENDED.

In the interaction handler, the check for the loaded disc runs `stack.m_150930_((Item) SpamtonNeoRegistry.LOADED_DISC.get())`. The registry entry's `get()` probably already returns a type that `m_150930_` accepts, so the cast adds nothing. The `Item` import appears to be used only by this cast. Once the cast is dropped, the import becomes unused and goes too. I am not rewriting the check through some other helper. The goal is to strip the noise and change no behaviour. The SUSPENDED guard, the client/server split on `f_46443_` and the ability-flag check on `f_35937_` stay exactly as they are.

The same cleanup belongs in the music client. There, `BossMusic` casts `SpamtonNeoRegistry.MUSIC.get()` to `SoundEvent`, and that import can go as well. I still need a look at the declared type of each registry field to confirm the calls compile without the casts. The compiler is the main check here. Beyond that, a test should confirm that a loaded disc still starts the sequence only in SUSPENDED, and that any other item or state lets the interaction pass.